The splash dialog points its video at a hard-coded numeric resource id, 2131492864, inside an android.resource URI. Generated resource ids can shift whenever resources are added, removed or reordered, so the splash video may fail to load or load the wrong raw resource after an unrelated resource change. The splash video should be resolved by its resource name so it survives rebuilds. While in this code, the VideoView field should get a name that reflects what it is, and the unused local in the handler's tick case should go.

Right now SplashDialog builds the video URI by appending the literal "/2131492864" to the package's android.resource path and hands it to a VideoView. That number is a generated R id, and nothing ties it to the actual splash video. If the resource table is regenerated with a different id for that raw file, the URI points somewhere else and the splash either errors out or plays the wrong thing. The fix is to reference R.raw.splash and concatenate it into the URI. That keeps the same android.resource URI scheme, and the compiler keeps the id correct. I'm assuming the raw resource is named splash. That still needs a look in the res/raw folder. If the name differs, the build fails loudly, which is the behaviour I want.

The field holding the VideoView is called mediaPlayer, which is confusing because the prepared listener also receives a real MediaPlayer named mp. Renaming it to videoView removes that ambiguity. Every use has to follow: the findViewById assignment, the setVideoURI call, the scale calls in the non-emulator branch, both listener registrations, the start() call in onPrepared, and the nulling in dismissSplash. Since findViewById is generic on current SDKs, the explicit cast can be dropped. That depends on the compile SDK being 26 or later, which I should confirm.

In the handler, case 0 reads mTips.length into a local named length that is never used. It only removes and reschedules message 0 with a 1000 ms delay. Dropping the local changes no behaviour.

Nothing else shifts. The 1.3x scaling is still skipped when SimulatorCheck.isCpuEmulator() is true. Completion still goes through dismissSplash, which only sends message 1 when both canClose and playend are true. A useful check is an instrumented test asserting that the URI the dialog builds ends in R.raw.splash and that the VideoView reaches onPrepared. A further test could confirm the dialog still dismisses only after both flags are set.